The generated model classes for the JSF visualization model identify their structural features with bare integers: the container of an XHTML file is 0, its name is 1, and the opposite end on a web package is 4. Nothing ties these numbers to the model definition. If a feature is added, removed or reordered, the ids silently drift and notifications, reflective get/set and containment bookkeeping break without any compile error. The feature ids in XHTMLFileImpl and the related implementation classes should follow the model's package definition, so that the code stays correct and readable as the model evolves.

Right now XHTMLFileImpl hardcodes every feature id. getContainer returns null unless eContainerFeatureID() is 0. basicSetContainer registers the container under 0. setContainer calls eInverseAdd on the WebPackage with 4, which it assumes is the xhtmlFiles list. The name setter notifies with 1. The reflective switch statements in eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature all branch on literal 0, and the first four also on 1. The sibling classes do the same thing. WebPackageImpl uses 0 to 3 for subPackages, rootPackage, name and jsfvisualizationmodelroot. OperationImpl and ManagedBeanImpl have their own literal sets, with comments such as "2 is the container feature on Operation" doing the job a named reference should do.

The underlying problem is that these numbers describe positions in the metamodel, but the code has no link to the metamodel. A reader cannot tell that 4 means WebPackage's xhtmlFiles without counting features by hand. Any change to the model's feature order would leave these classes quietly disagreeing with the package, and nothing would flag it. The pairing of inverse ends is the worst case. XHTMLFile passes 4 to WebPackage, and WebPackage has to hand back 0 for the container. If either side drifts, containment falls out of sync.

I want to replace every literal with the matching per-class feature constant from JSFVisualizationModelPackage. These are names like XHTML_FILE__CONTAINER, XHTML_FILE__NAME and WEB_PACKAGE__XHTML_FILES, plus the equivalents for WebPackage, Operation, ManagedBean and Property. I considered looking features up at runtime through eClass().getEStructuralFeature, but the reflective methods are switch statements. Case labels must be compile-time constants, and a runtime lookup would also add cost on hot paths. Static final int constants on the package interface keep the switches valid and keep the current performance. I still need to confirm that the package interface carries each of these constants. Any that are missing have to be added there with values derived from the model.

The main edge case is value fidelity. Each constant must evaluate to exactly the number it replaces, or behaviour changes. For XHTMLFile that means CONTAINER is 0 and NAME is 1. WEB_PACKAGE__XHTML_FILES must be 4, since that is the index WebPackageImpl's switch probably dispatches on for that list. The same holds for the EObjectContainmentWithInverseEList constructors. Each constructor takes both the owning feature id and the opposite end's id, and both must still match what the other class uses. If two constants in one switch ever resolve to the same value, compilation fails. That is a useful guard the literals never gave.

The rest of the work is the same replacement in WebPackageImpl, OperationImpl, ManagedBeanImpl, and probably PropertyImpl and the remaining implementation classes. Each needs the package import, and the change should be made consistently so no class is left half-converted. The old explanatory comments next to the list constructors become redundant. Removing them is cosmetic, so I can leave them.

A test should pin down that, for each class, the constants equal eClass().getFeatureID() of the corresponding EStructuralFeature. It should also check containment both ways. After calling setContainer on an XHTMLFile, the file should appear in the web package's xhtmlFiles list and getContainer should return that package. After removing the file from the list, the container should clear. Finally, a name change should fire a SET notification whose feature is the name attribute, and reflective eGet and eSet by feature id should round-trip the container and the name.